The product-list adapters and the goods detail screen use throwaway names for parameters and callback arguments: `i` and `viewHolders` in the resale list's bind method, `s` or `obj` for the product handed to the detail screen, and `door`, `objectss`, `phones` and `JsonText` inside GoodsDetail. Readers have to trace each one to learn what it holds, and the same value gets a different name in each file. The wanted outcome is names that say what they hold and match across these files, with behaviour left exactly as it is.

In Resale_RecyclerAdapter, `onBindViewHolder(RecyclerView.ViewHolder viewHolders, int i)` uses `i` for the adapter position. `i` picks the footer when it equals `mJSONArray.size()`, shows `hidelayout` only at 0 and 1, indexes `getJSONObject`, and drives the load-more call when it is the last goods index and greater than 6. `viewHolders` is cast to ViewHolder2 or ViewHolder1 into a local named `viewHolder`, which sits one letter away from the parameter. That makes `viewHolders.itemView` read like a typo even though it is correct. The click listener's `onClick(JSONObject s)` receives the product and puts it as the extra keyed by `GoodsDetail.class.getName()`.

None of this is wrong at runtime. The cost is that the names carry no meaning and differ from file to file. The same product object is `s` in the resale adapter and in SelfResponseListAdapter and OthersResponseListAdapter, and `obj` in Shop_RecyclerAdapter. GoodsDetail reads it back as a `Map door`. Image indices are `objects` and `objectss`, the service text is `phones`, and the product JSON is `JsonText`. GoodsImageRecyclerAdapter calls an image entry `adobj`. I'll use `holder`/`position` for the bind parameters and `position` in the list adapters' `getView`. The product becomes `product` everywhere, on both the sending and receiving side. Picture indices become `position`, `service` the service text, `productJson` the product JSON, and `imageObject` the image entry.

I considered naming the click argument `jsonObject`, since that is what the listener is built from. Inside the anonymous MyOnClickListener, though, it would shadow the enclosing final `jsonObject` local. Readers could not tell which one `putExtra` sends. `product` avoids the shadowing and says what the object is. For the bind method, `holder` and `position` are the conventional RecyclerView names. Java parameter names do not affect overriding, so the signature still matches.

Every use has to be renamed, including the load-more check that sits outside the else branch and the `itemView` access. Because the old names disappear, any missed reference fails to compile rather than silently binding to something else, so the compiler does most of the checking. The anonymous class also sees no new name collisions. `product` and `position` do not clash with any field or local in these methods that I'd need to check beyond a quick search. GoodsDetail's extra key and the `"CurrentItem"` and `"jsonArray"` keys stay the same strings.

A test should show that behaviour is unchanged. Binding at `mJSONArray.size()` yields the footer. Positions 0 and 1 show `hidelayout` and others hide it. With eight or more goods, binding the last goods row calls `onLoadMore`. Tapping a row starts GoodsDetail with the same JSONObject under `GoodsDetail.class.getName()`. Tapping a picture passes its index as `"CurrentItem"`.